The installer-home test does not exercise the app the way an installer uses it. It plants an installer record, starts the install through a direct API call, and opens the install page by calling a component service with hand-built house details. That skips the real path: the installer edition's main screen, its installation tab, the drill-down through the house's area, building, unit, floor and room, and the "开始安装" confirmation. The test should walk that path from the main screen in installer mode, then check the points, scenes, log and finishing the install. Without that, breakage in those screens goes unnoticed.

Right now InstallerHomeTest builds its own situation. It stores an installer for the "p-garden" project under a fresh phone number, creates a user for it, and PUTs status 1 to the house's status endpoint to start the install on house "h-p-garden-B-2-302". Then it asks ComponentServiceFactory for IAssistantHomeInstallFragmentService, feeds it the project name, house id, a display string, the home id and a status through onUpdateHouseInfo, and launches that fragment in a FragmentLauncherActivity. Everything after that is real UI: the points, "暂无安装", the scenes, the log, "完成安装" and the confirmation. Everything before it is made up, including the "Building B Unit 2 302" label, which never went through the app's own navigation.

The project now has an installer edition of the shell, switched by a system property that ShellApplication reads through KEY_INSTALL_MODE. Kit.homeTab no longer clears the installer-tab service to force the owner app, so the owner and installer editions presumably differ by that property rather than by which component services are registered. The honest test therefore sets the property in a @BeforeClass next to AppTest.server() and clears it in an @AfterClass. Clearing it matters because the other tests in the run, such as HomeTabTest and SceneTest, expect the owner app with its "家居" tab. Using a class-level property is simpler than toggling services and matches how the app itself chooses its mode.

For the walk I need a house the seeded store already assigns to an installer. I'll use "h-p-garden-A-2-201" and log in as "13800000009" through Kit.user. I'm assuming that phone is the seeded installer for that project, and I need to check the seed data to confirm it. Kit gets a new mainTab helper that selects a main-screen tab by title, idles the main looper and fails loudly if the title is missing. homeTab reuses it for "家居", and this test uses it for "工程安装". From there the test taps "Area 1", "Building A", "Unit 2", "2F" and "201" in order, which expects the tab to list one level at a time. The next screen is a tips page in a FragmentLauncherActivity. Tapping "开始安装" there should both start the install and open the install page in another FragmentLauncherActivity, which Kit.next picks up. The direct status PUT goes away because the confirmation is what has to perform it.

One edge case is the starting status of the house. The walk only works if the seeded house is still uninstalled, so the tips page and "开始安装" show. The test still adds a device point and a "Welcome" scene to the store before launching, which is fine as long as the pages load them after those writes. Building the main activity after the store is seeded keeps that order.

The final assertion changes as well. The finished banner is built from the real hierarchy, so it should read "Demo Garden-Area 1-Building A-Unit 2-2F-201 已完成安装" instead of the old hand-fed label. The test should pin three things: the install page is reached only through the tab, the drill-down and the tips confirmation; the house's status reaches 2 after "完成安装" and "确定"; and the banner text joins every level of the house with dashes.

Imports follow from this. AfterClass, ShellApplication and MainActivity come in, and ComponentServiceFactory and IAssistantHomeInstallFragmentService leave. JsonArray and JsonObject stay for the device point, and the class comment should describe the real route.